When the app's process starts, it does not register with the phone maker's push service, so a fresh process may never obtain a push id. On OPPO phones the app has no registration callback at all, so a new id is never saved or reported to the server. A process woken only by a push message, with no screen or service running, also cannot reconnect to the server. The process start should register with the phone's push service, every new id should be stored and sent at login, and a pass-through push should reconnect a logged-in user.

The test helper `online()` does two things at once. It writes the logged-in preferences (login flag, advanced mode, ip, number, domain) and restarts the harness. Then it starts the service and waits until the server has a session for ALICE and `OkSocketInner` reports a connection. The existing OPPO test even says there is no token callback in the app, so the stored OppoToken only reaches the server with each login. Nothing runs the application's own `onCreate` path, because that path does not do anything push-related yet.

The cause sits in `SelvetorApplication.onCreate`. It only sets the instance and the main handler. Push registration probably happens only once some screen or service runs, and `OkSocketInner` gets its context the same way. So a process the push system wakes has no registration and no socket context. I am moving both into `onCreate`. I set the `OkSocketInner` context first, then call `registerPush()`. That method picks Xiaomi, Huawei, vivo (Android M and up), Meizu, or OPPO/realme (when `HeytapPushManager.isSupportPush()` holds). For OPPO the register callback ignores any non-zero response code. It saves the id under `EntityUtils.OPPO_TOKEN` only when that id differs from the stored one, and sends it from there. Huawei still gets its token through `HuaweiHmsMessageService.onNewToken`. Doing this in the Application rather than in the launch activity is the point: a push-only wake never creates an activity.

For the tests I split `online()` into a `loggedIn()` part (preferences plus restart) and the service start with its wait. The pass-through case needs a logged-in process where nothing is started. `online()` stays as it was for callers by calling `loggedIn()` first. The OPPO comment loses its claim that no callback exists.

Three new tests pin the behaviour down. The first sets the manufacturer to Xiaomi and calls `onCreate`. It waits for `XiaomiToken` to be stored, then brings the user online and checks that `h.server.phoneToken(ALICE)` equals that token. The second brings the user online first, then runs `onCreate` as OPPO. The stored OppoToken must appear and match what the server holds, which proves the callback both stores and sends the id while connected. The third runs only `loggedIn()` and `onCreate`, then delivers a `MiPushMessage` to `XiaomiMessageReceiver.onReceivePassThroughMessage`. It expects a server session and a connected socket with no service ever started.

Some things still need a look. Whether the Heytap and MiPush test doubles report support and fire their callbacks under the test's shadowed `Build` values. Whether calling `onCreate` a second time on the test application is harmless. And the placeholder app ids and keys in `registerPush()` must be real values before release. Logout is meant to unregister, which I should check is wired up.